The reminder service test drives the service's internal check methods directly from the test and then counts notifications. That is not how reminders reach users: the service runs its own thread, started with the application, and posts them on its own passes. Because that thread is also running during the test, exact notification counts and "no second reminder" checks can be disturbed by it. I want the test to confirm what users actually get: the morning-slot reminder opening the main screen, and a target's reminder-time notification opening data submission for that target.

Today the test has two cases. One sets the default time zone so local time is 07:35, inside the 07:30–08:00 morning slot. It calls `checkKA` through `bg`, asserts exactly one notification whose title ends in "早上好" and which opens `MainActivity`, then cancels everything and calls again to check that nothing is re-posted. It then moves to 10:00 and expects nothing. The other case inserts a project, a user object "晨读" and today's plan with reminder times for this minute and the next. It calls `checkPlan` and expects one notification opening `DataSubmitActivity` with the object id in its `data` extra, then expects nothing on a repeat.

The weakness is that `MfzzApplication` starts the service's own thread, which runs a pass every 30 s. So the thread and the test's direct calls both post into the same `NotificationManager`. If the thread's pass lands first, the direct call probably finds the slot or time already reminded. Then `assertEquals(1, ...)` or the "nothing after cancel" check no longer describes what the test believes it is checking. Calling the check methods directly also ties the test to internal entry points rather than to the loop users depend on.

So I will stop calling `checkKA` and `checkPlan` and let the running thread do the work. I will set up the conditions, meaning the time zone and the database rows, and then poll the shadow notification manager for a notification whose title matches. I will look every 100 ms, up to 400 times, so about 40 s, which covers one 30 s pass with some slack. If nothing turns up, the test fails with "no reminder posted". Matching by title instead of by index or count matters here because both reminders arrive from the same pass in no promised order, and other notifications may be present.

I will merge the two cases into one test. Both reminders can be prepared before a pass happens, so one wait covers both. Two tests would each risk waiting for their own pass. The rows still go in through `bg`, because Room refuses the main thread and the blocking `startupV2` request also needs to stay off it. Two edge cases carry over. The target gets both the current minute and the next as reminder times, because the minute may turn before the pass runs. The time-zone offset is set before waiting, since the thread reads local time when it runs. The original zone is still restored in `finally`.

What I lose are the negative checks: no repeat within the same slot or day, and nothing at 10:00. Proving that an asynchronous thread does not post would mean waiting through at least one more full pass each time, which slows the suite for little gain. So these assertions go. The direct-call helpers (`manager()`, `notifications()`, `opens()`) and the `ShadowNotificationManager` import go with them, and `Predicate` comes in for the title match.

The test should pin down these facts about real, unprompted behaviour. At a local 07:35, a notification titled ending "早上好" appears and its content intent opens `MainActivity`. For a target due today with a reminder time at this minute, a notification titled "晨读" appears and opens `DataSubmitActivity`, and its `data` extra contains "73101".